The activity list screen has three display problems. When a list request returns a failure, a pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, and the user only sees a toast. When a filter is picked (sort order, price, distance or time), the other filter labels still show earlier choices, even though only one filter is sent to the server at a time. And a list row whose status is not one of the four known values can show the status badge of whatever row it was recycled from. The header labels, the loading indicators and the row badges should all reflect the real current state.

In the list request callback, the success path already ends the loading state: it stops the swipe spinner and re-enables it for "up" requests, and for "down" it calls `mDragRecyclerView.onDragState` with the data size. The failure branch only calls `showToast(form.getMessage())`. So a failed pull-down leaves `mSwipeRefreshLayout` refreshing and disabled, and a failed load-more leaves the footer in its loading state. I'll mirror the success handling by `pageType`. For "up" I stop refreshing and re-enable the layout. Otherwise I call `onDragState(-1)`. I'm assuming -1 is the "failed" signal the drag view understands, so I still need to check how `onDragState` reads a negative value.

For the filters, each popup sets `type` ("1" order, "2" price, "3" distance, "4" time) and `types` as position+1, then sets only its own label. The request carries one `type`/`types` pair, so the other three labels go stale. `initTop` already resets the labels to their defaults. I'll make it also apply the active filter's label from `order`, `price`, `distance` or `time`, indexed at `types` minus one, and call it from each popup before setting the label. The popup still sets its own label right after, which is redundant but harmless. Reusing `initTop` means the reset-then-highlight logic lives in one place instead of four handlers.

The risk in `initTop` is that `Integer.parseInt(types)` now runs unconditionally. I need to check every other caller of `initTop` and the initial value of `types`. If `types` can be empty or non-numeric there, parsing throws. If `type` is "0", as a comment suggests is the default, no branch runs, so an index of -1 is never used. Indexing is safe from the popups because `types` comes from a valid position.

In the adapter's bind, the status `if/else if` chain sets `mIvJoin` for "进行中", "已结束", "已报名截止" and one more status, and leaves the image untouched otherwise. With recycled holders, that leaves a stale badge. Adding a final else that calls `setImageDrawable(null)` clears it. I'll update the comment to say other statuses clear the image. `getStatus()` being null would still throw on `.equals`, and this change doesn't touch that.

Tests should pin down three things. First, a failed "up" request leaves the swipe layout not refreshing and enabled, and a failed "down" request calls `onDragState(-1)`. Second, after picking, say, a distance option, the order, price and time labels read their defaults and the distance label reads the chosen entry. Third, a row bound with an unknown status after a known one has no badge drawable.